The sender avatar in the inform-me list is loaded through an unclear single-letter Glide call, `.a(R.drawable.moren_icon)`, which probably doesn't compile or behave as intended. The avatar request should show the default icon while loading. This should match the other adapters that are being moved to the named Glide API.

In InformMeAdapter, when `avent.sendUserInfo` is non-null, the code builds a Glide request with `Glide.with(...).load(...)`. It then calls `.a(R.drawable.moren_icon)`, applies `GlideCircleTransform` and loads into `holder.avatar`. The `with`, `load`, `transform` and `into` names are readable. The bare `a` call in the middle is unclear, and it likely doesn't resolve against the Glide API the project builds with. The intent is plain from the drawable passed and from neighbouring code: show `moren_icon` until the remote icon arrives.

I'll replace it with `placeholder(R.drawable.moren_icon)` and leave the URL, the circle transform and the null check on `sendUserInfo` as they are. With no sender, the avatar still isn't loaded. Other adapters and activities need the same rename. Several of them also rename `b`→`with` and the final `a`→`into`. The clearest check is a build, plus a screen look confirming the default icon shows while loading.